The app update check request no longer builds against the reorganized common layer. The device info provider interface has moved to another package, the request base class now carries the type of what it returns, and several helpers it calls (settings lookup, patcher version, network type, the HTTP DNS fallback host list and connector) have new names or signatures. The update check should compile again and send the same parameters as before, with the same DNS fallback when a host cannot be resolved, so that update queries and the download code sharing this base keep working.

AppInfoRequest is the base class for the update check. It builds the parameter map: it reads the sn1 and sn2 settings and generates a device id only when both are null, then sets origin 1, supPatch (the patcher's version when flag 2 is set, otherwise "0"), manual, elapsedtime, nt and build_number. It then requests with up to three attempts. On an UnknownHostException it asks the DeviceInfoProvider for a host list and reconnects through HttpDnsConnector. Several of these calls go to an API that the shared layer has renamed or moved, so the class no longer fits the code around it.

The cause is the reshaping of the common layer, not a fault in this class's logic. DeviceInfoProvider now lives under manager.api instead of manager.provider. RequestBase is now generic, and the new query chain calls ModuleBridgeManager.createTask() as a RequestBase<AppUpdateInfo> and calls requestInfo on it. BaseDownload already extends RequestBase<AppUpdateInfo> and already calls NetworkUtils.getNetworkTypeName, so this class should match it. I will extend RequestBase<AppUpdateInfo> and fix the import.

The other renames follow the same pattern. SettingsUtils.getSetting becomes getSystemString. The patcher's getPatchVersion becomes getVersion. I use getVersion in all three places: the supPatch parameter, the showToast argument and the error path. NetworkUtils.getNetworkType becomes getNetworkTypeName. On the DNS fallback, deviceInfoProvider.getHosts becomes getDomainWhiteList. The name suggests the provider now hands out a whitelist of domains, not an arbitrary list, but the null-or-empty check that rethrows the original exception stays as it is.

The connector call is the one change that is more than a rename. HttpDnsConnector.connect used to take the hosts, the device id from ModuleBridgeManager, and the url. Now it takes the hosts, the url and a third argument. I pass null for that third argument, which probably means "no override" or "default". I still need to read the connector to confirm that null is accepted and what it defaults to. The device id is no longer passed in, so the connector presumably gets it some other way if it needs it. I also still need to check that a null return from connect is still possible, because the code throws the unknown host exception in that case.

I could add adapter methods under the old names in the utilities instead, so this class would not need to change. I don't want to do that. BaseDownload has already moved to the new names, and keeping two names for each helper would leave the two request paths drifting apart. Making the class generic also lets the query chain call it without raw types. The parameter keys and their order, the retry loop, and the behaviour when sn1 and sn2 are both null all stay the same, so the server should see the same request, apart from whatever getNetworkTypeName returns for nt compared with the old method. I should check that its values match.

A test should cover these points. With flag 2 set, supPatch equals the patcher's getVersion() and showToast gets the same value; without the flag, both are "0". nt comes from getNetworkTypeName. generateDeviceId is called only when both getSystemString lookups return null. On an unknown host, an empty or null whitelist, or a null provider, the original exception is rethrown. A non-empty whitelist leads to a call to connect(hosts, url, null) after the old connection is disconnected.